The system-message alert on the home page is never shown. The home screen's unread check finds unread messages, but nothing in the app displays the system alert. An unread system message should appear as that alert, with its content and link, once per message, not on every check.

Today the presenter's unread check parses the server response, totals the unread counts, and hands them to mIView.showMessageView with a text. It never looks for a system message, so HomeFragment.showSystemMessage has no caller. The response can carry a systemMessage object with content, param and time. I read it right there, after showMessageView, inside the existing try/catch so a malformed payload is only logged. The check probably runs many times, for example after a push, so I need a way to show each message only once.

I compare the message's time with ShareUtil.getSystemLastTime. Only a strictly greater time counts as new. I save that time with setSystemLastTime before calling showSystemMessage, so a repeat check reporting the same time stays silent. A test should do a push, let the unread check run, and assert the alert shows. Its link button should then open the param link and mark the message read.